The abstract data-binding classes, such as ViewHolderHealthAdviceLayoutBinding, expose their bound variables as public mutable fields. Any caller can read or overwrite them directly and skip the binding's setters. These variables should be read-only from outside. Subclasses should still be able to assign them.

Right now ViewHolderHealthAdviceLayoutBinding declares mBindAdapter, mDrawableStyle and mAttachment as public. So outside code can assign them without going through the setter, and the bound views may then not refresh. The same pattern holds in the sibling binding classes: the medicine-info and prescription view holders, login, main, the mini fragment and others. I want the usual convention: protected fields that the concrete implementation writes, plus public getters for reading. I prefer a plain getter that returns the field over keeping the fields public, because that leaves writes to subclasses and the setter path.

I'll make the three fields protected and add getBindAdapter, getDrawableStyle and getAttachment to this file. I'll do the same in the other binding classes, naming each getter after its variable (getAdapter, getListener, getViewModel and so on). Any caller outside the binding classes' package and subclasses that still reads or writes these fields directly, in this class or the others, will stop compiling, so those call sites need a look. Reads should move to the getters and writes to the existing setters. A test should check that each getter returns the value the setter stored.